On the monthly-fee screen reached from new-channel creation, a month count already entered in an earlier row should be refused in the last row too. Today the duplicate check apparently skips the last row, so duplicate month counts can slip through.

The monthly rules screen appears to check a newly typed month count against the rows above it and, on a match, shows "已存在同样的月数,请重新输入" and clears the field. The task says the check apparently skips the last monthly row. That probably means the check runs only when a row loses focus into a following row, or the loop over rows has an off-by-one bound that excludes the final entry. I still need to look at the focus listener on etMonthNum and how rows are iterated to confirm which.

The only change in this file is a regression test. It signs in, opens NewChannelActivity with empty LIVEID and CHANNELID, taps rbOnTime, and fills row 0 with 3 months and 30. It then focuses the second etMonthNum, types 3, and moves focus to the second etMoney. After running 300 ms, it asserts that the duplicate toast appears and that the second month field is empty. The test pins the last-row case, matching the D7 comment.